The generated binding classes take their binding component as the type `androidx.databinding.e_2`, a name that says nothing about what it is. It shows up in every binding constructor across the project, including CarStatusBinding and its siblings, which makes the code hard to read and search. It also fails to line up with the type name that readers of data binding code expect. Every binding constructor should take its component as `androidx.databinding.DataBindingComponent`, so that signatures are consistent and self-explanatory. Behaviour must not change.

Right now CarStatusBinding imports `androidx.databinding.e_2` and uses it as the parameter type of both constructors. The public one takes a component and a root view and calls `ViewDataBinding.l` with a count of 58 and the VIEW_IDS map. The private one takes the resulting Object[] and passes the ImageViews and the ImageButton on to IconGridBinding's constructor. Nothing in the body cares what the component type is called. It is only passed through to `l`, to `this` and to `super`. The name `e_2` is simply opaque, and I want the readable `DataBindingComponent` everywhere.

The fix is a type rename at every use site. In this file that means the import and the two constructor signatures. The other bindings spell the type fully qualified inline rather than importing it: PresetSwitchBinding, EmptyListBinding2, TireBinding, RecordFormBinding and the rest. They need the same substitution in both of their constructors. I keep each file's existing style, import or qualified name, rather than normalising them, so the change stays a pure rename.

There are things I still need to check. The type itself has to exist as `androidx.databinding.DataBindingComponent`, which is probably part of the same rename elsewhere. The base classes' constructors, here IconGridBinding's, must accept it. So must `ViewDataBinding.l`. If any of these still declares `e_2`, the build breaks. Any factory or mapper that instantiates these bindings and passes a component also needs a look, along with any leftover reference to `e_2` anywhere.

The slot indices, the count 58, the casts and the `setTag(null)` calls stay exactly as they are. The comments about keeping casts in step with VIEW_IDS are still accurate. A compile of the whole module is the main check, along with a search confirming no `e_2` reference survives. A test that inflates CarStatusBinding and confirms that `backButton` and the image cells are non-null would show that the layout mapping still works.